When someone registers as a Medi volunteer from the nurse-and-doctor screen, the record sent to the server probably carries the wrong unique id and the wrong volunteer type. The submitted registration should carry the values the user's form actually prepared, so the backend stores the volunteer correctly.

Today, when the confirmation dialog is accepted, the device is connected and check_condition is ticked, the activity builds a MediVolunteer from user_id, unique_id, the name, degrees, attachment path, contact number, str_nurse_doctor, "1", pincode, area/city and address. It then calls SendData and shows handle. The id and type slots are fed from unique_id and str_nurse_doctor. These are probably not the string values the form prepares for this request. The screen also keeps str_unique_id and str_medivolunteer_type, which look like the intended values. I still need to check where each of these is assigned, to confirm they are filled by the time the dialog fires.

I could reassign unique_id or str_nurse_doctor to the right content earlier instead. But other code may rely on those fields, so passing the dedicated string fields at the call site is the narrower fix. The argument order and the other values stay as they are. A registration test against the replacement server should assert that the stored volunteer record has the expected unique id and volunteer type. It should cover both the nurse path and the doctor path.